The crop-offset calculation in EncodeCropCoroutine uses a local variable named `z`. The name says nothing about what it holds, and the worked example in the comment above it refers to it too. Anyone checking the landscape or portrait branch has to work out from the formula what it means. Please give it a descriptive name, update the comment to match, and keep the computed offsets exactly as they are.

In both branches of the cropOffset computation, `z` is the short side divided by cropScale and then halved. In the landscape branch that is height / cropScale / 2, and in the portrait branch it is width / cropScale / 2. In other words, it is half the edge length of the cropped region in source pixels. It is subtracted from the source centre along with the start offset to get renderX and renderY. The 1920x1080 example in the comment gives z as 270, which is 1080 / 2 / 2. That confirms it is a half-size of the crop. I'll call it `halfCropSize` in both branches and use the same name in the comment.

This is a pure rename and nothing else changes. The formulas, the sourceRatio factors and the Offset construction stay the same, so the results are identical. The longer name pushes the comment past its old wrapping, so I'll rewrap the comment. Both branches declare the variable locally, so there is nothing outside this block to update. The existing example gives a regression check: for 1920x1080 with start (0.25, 0.25) and scale 2, renderX should still be about 746.67 and renderY 0.